The pager adapters in the recipe category screens (Chinese, South Indian, North Indian, non-veg) use confusing parameter and local names such as positionxxxx, positionx and nextindexx. These names hide what each value means. One is the page position from the pager. The other is the starting dish offset read from the "pos" intent extra. The code should read clearly so the offset logic in getItem and getPageTitle is easy to follow. Behaviour must stay exactly the same: same dishes, same titles, same fallback.

In the Chinese screen, getItem takes a parameter called positionxxxx and reads the "pos" extra into nextindexx, defaulting to 0. It compares their sum against 0 through 8 to choose a dish fragment. Any other sum falls to the else branch, which the comment says gives springroll. getPageTitle takes positionx and indexes the fragment array with that value plus "pos". Nothing is wrong with the arithmetic. The trouble is that the names carry no meaning and differ from method to method, so a reader cannot easily tell which value is the pager position and which is the starting offset.

My plan is a pure rename. The override parameters become position, which matches the framework's own name, and the local becomes startIndex, which says what the extra is for. I could go further and replace the if-else chain with an array or switch, or read the extra once instead of on every call. Either would touch behaviour or structure in a rename change, so I leave them for later. The existing comments already describe the offset mapping and still fit the new names.

The other category screens have the same pattern with the same or slightly different misspellings: southindianfreg, northindianfreg and nonvegfreg. I apply the same names there so all four adapters read alike. Since only identifiers change, there is no new behaviour to test. A quick check that pos 3 with page 0 still shows chillipotato, and that the titles still line up with their pages, is enough to confirm nothing shifted.